The confirm-email listener callbacks have misleading names. The resend button fires onConfirmClicked and the dismiss button fires onResendClicked. Anyone implementing or reading the listener will easily wire the wrong action. The callback names should match the button each one belongs to.

In BaseFragment, onConfirmClicked tracks an "email"/"resend" event and executes AskResendValidationEmailRequest with the session's access token. onResendClicked only tracks "email"/"dismiss". ConfirmEmailDialog calls them from resendButton and dismissButton respectively, which is backwards from what the names say. The fix is to rename them rather than swap their bodies. The bodies already do the right thing, so onConfirmClicked becomes onResendClicked and the old onResendClicked becomes onDismissClicked.

The change has to land together in ConfirmEmailListener, in both click handlers in ConfirmEmailDialog, in the call in ConfirmEmailViewHolder, and in the fragment's overrides and the comment above setListener. Any other implementers of ConfirmEmailListener probably exist and still need a look, or they will stop compiling. A test should pin down two things: tapping resend sends the validation-email request, and tapping dismiss only records the dismiss event.